The settings holder that MainActivity fills at start uses field names unrelated to what they hold: einkMode is stored in checkSum, libDir in primaryPath, the page-turning method in brightness, and so on. AppConfig also carries a set of alias getters with misleading names (noTransition, keyPaging, touchMode, currentAccount) and a misnamed isValid(). The fields and accessors should be named after the settings they carry, so readers and tests stop going through misleading names.

Right now StoragePaths has fields like brightness, checkSum, cache, denoise, autoControl, colorCorrection, scrollToAllPages, showInfoBar, showContentRange and primaryPath. MainActivity fills them from prefs values named einkMode, splitAutoCrop, pageTurningMethod, libDir and the others. detectRemovable() reads primaryPath, and it must be non-null at that point. AppConfig then exposes a second layer of aliases over its own fields, such as renderFlag and renderMode for splitAutoCrop, showSystemBars as the inverse of hideNavigationBar, and currentAccount for libDir. So the same setting has up to three names. I'll rename each StoragePaths field to the setting it holds: einkMode, pageTurningMethod, splitAutoCrop, coverFadeIn, hideNavigationBar, disableAllTouch, useBluetooth, ctlByBT, toClick and libDir. I keep externalPath, secondaryPath and isRemovable as they are. detectRemovable keeps its logic: an empty libDir means not removable, otherwise isRemovable is set from whether libDir starts with the absolute path.

Callers have to follow. MainActivity sets the new fields, and the holder on MyApplication becomes storagePaths. AppConfig drops the alias getters, get() and getPreferences(), and renames isValid() to detectRemovable(). Its findChildViewById helper goes too, so PicActivity calls ViewBindings directly and reads einkMode and libDir. Any other users of the removed names still need a look. The settings test should assert on the real field names after restart, with pageTurningMethod ending up as "0". Reading hideNavigationBar is now direct, because showSystemBars was its negation.